The row content class that lays out a weighted text column with an optional trailing icon button is almost unreadable. It reaches the composer, alignments, measure policies, node setters, string lookup, text and button composables through short, unclear names, so nobody can tell what a call does or check the group and node nesting. The call sites should name the real Compose runtime, layout, text and resource APIs. The rendered row, its skipping rules, group keys and button visibility must behave exactly as now, so the file can be reviewed and maintained safely.

The class implements a three-argument invoke. It ignores p1, treats p2 as the composer and p3 as the changed flags. When the flags masked with 0x11 equal 16 and the composer reports skipping, it skips to the group end. Otherwise it builds a row node with a vertically centered policy, then a column node carrying a weight-1.0 element. It emits a title text, then a subtitle chosen by showSecondary inside a replace group, and closes the column. A second replace group wraps the trailing button, which appears only when showSecondary is false. Finally it closes the row. The logic is fine. The trouble is that every framework call goes through names like O.p_2, x(), L(), U(), d0(), O_3, P_3, G() and p(Boolean), and these say nothing about intent.

I want to map each of these to what it evidently is. The composer cast becomes Composer. x() is skipping and L() is skipToGroupEnd. U() starts a reusable node. O_3 is inserting, and in that branch l(factory) creates the node while d0() reuses the existing one. P_3 is compoundKeyHash, m() is currentCompositionLocalMap, and G() is rememberedValue. Q(key) starts a replace group. The p(Boolean) calls need care, because p(true) closes a node and p(false) closes a replace group. I split them into endNode and endReplaceGroup by where each one sits. The two p(true) calls close the column and then the row. The two p(false) calls close the subtitle group and the button group.

The alignment, arrangement and modifier constants become Alignment.CenterVertically, Alignment.Start, Arrangement.Start, Arrangement.Top and Modifier. The helper calls go through the project's own layout, node, text, button and string-resource wrappers instead of inline lookups. This keeps the argument lists, default masks such as 130998, 131026 and 510, and the positional nulls exactly as they are. Rewriting to idiomatic Row/Column/Text source would be cleaner to read. It would also change how groups and keys are emitted, and I don't want that risk here. The wrappers need the invisible-member suppression and the InternalComposeApi opt-in at file level, because node creation and the composer internals are internal API.

I need to keep the edge cases intact. The changed value 17 must still always recompose. The hash setter must still run only when inserting or when the remembered value differs. The replace group 183929399 must still open whether or not the button shows, so the slot table keeps the same shape when showSecondary flips. Both subtitle branch keys, -397770007 and -397768440, stay unchanged. The pointless weight check against 1.0f stays as it is. The resource ids remain numeric.

One thing still needs a look. The title's local is named titleWeight but now holds FontFamily.Serif. The subtitle passes FontWeight.Bold in the fifth slot. I have to confirm against the text wrapper's parameter order that these land in the intended parameters and that the rendered fonts match today's output. I also have to check that the ButtonContents.iconContent it reuses and the other helpers it depends on are in place.

A test should render both showSecondary values. It should assert the title and the matching subtitle string, and check that the trailing button is present only when showSecondary is false. It should also cover recomposition after flipping showSecondary, to confirm that node and group balance holds without composer errors, and check that changed = 16 with skipping takes the skip path.